The lesson player's handler for session result events no longer fits how result events are delivered. It should respond to the session result dialog like the session list does. Retry should still open the results screen for this session, now passing the settings id and the portrait flag, before closing.

Right now SessionContentV3ResultListener implements SessionEventHub.SessionResultListener. On retry, when the activity's sessionId matches the event id ignoring case, it starts the results screen with sessionId, session.getId() and resultFlag, then calls closeSession(). Result callbacks now go through the listener interface nested in SessionResultDialog; the session list's SessionResultListener already implements that one. So this class has to implement the same interface or the dialog cannot take it.

The activity is being slimmed down, and the retry call will read settings.getId() and isPortrait. session and resultFlag probably no longer fit what StartSessionResultsActivity expects, so it is cleaner to pass those two directly than to keep the old fields alive for this one call. The case-insensitive id check and the order (results screen first, then close) stay the same. I still need to check that settings and isPortrait are reachable from this package and that nothing else registers with SessionEventHub. A test should confirm a mismatched id does nothing and a matching id in different case starts results with the settings id and the portrait flag, then closes the session.